Video_Search, like the other list and search screens, imports the R class from the persistent-cookie-jar library rather than the app's own. To reach its layout, toolbar, ad views and recycler view, it spells out the app's fully qualified R everywhere, which is noisy and error-prone. Any short R reference in the file also quietly resolves against the library's resources. The screen should use the app's own resources consistently and read cleanly.

Right now Video_Search imports com.franmontiel.persistentcookiejar.R, which is the R class of a third-party library. To get around that, onCreate names com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R in full for the activity_video_list layout, the toolbar, the adbutler and admodView views, and recyclerView_main. It works, but it is clumsy. Any bare R.something elsewhere in the class, such as a string or drawable used in a dialog, probably resolves against the library's R rather than the app's. That either fails to compile or picks up an unrelated resource, so the rest of the file still needs a look.

The fix I prefer is to import the app's own R and shorten every qualified reference to plain R. The other option, keeping the library import and qualifying even more names, would leave the wrong class in scope and invite the same mistake again. Video_List, Article_List and Article_Search have the same wrong import and the same workaround, so I am making the same correction in each of them, and probably in further screens that share the pattern. Once the import changes, any leftover fully qualified app R references still compile. I am shortening them anyway so the style is consistent.

Behaviour should not change, because each resource ID points to the same app resource as before. The real check is that the build succeeds. A simple instrumented test that launches Video_Search and finds the toolbar, the ad views and the recycler view in activity_video_list would confirm that nothing resolves to the wrong R class.